Staff signed in with the front-desk role land on the generic home screen. Only workers get a dedicated main screen today. Front-desk users should open straight into their own main interface after login, with a working logout path, just as workers already do.

In MainActivity the signed-in branch reads `userRole` from the NavigationViewModel's state. It sends `StaffRole.WORKER` to `StaffMainScreen` with `onLogout` and `appPreferences`, and every other role falls through to `HomeRoute(navController)`. That means `FRONT_DESK` currently gets the generic home. The front-desk pieces exist in `com.garnorio.app.ui.frontdesk`: a nav graph with grab, deposit, rooms, guest list, permission, profile, help, about and settings routes. Nothing in MainActivity reaches them yet.

I'll add an explicit `StaffRole.FRONT_DESK` branch that shows `FrontDeskMainScreen`, passing the same `appPreferences` and `onLogout` the worker branch gets, and import it. I could have routed front-desk users through `HomeRoute` and added the graph to the shared NavController. A separate main screen instead keeps role entry points symmetric and lets the front desk own its navigation. `FrontDeskMainScreen` probably builds its own NavHost via `frontDeskGraph`; I still need to check that it wires logout through the profile route. Tests should pin that FRONT_DESK renders this screen, that WORKER and other roles are unchanged, and that logout from the front-desk profile returns to login.